On the expert story screen, the like button's state after a like or unlike response doesn't match what the server says. The liked flag and like count come back wrong, and the icon can even flip back. The icon and count should reflect the server's actual result.

In ExpertStoryActivity's upload callback, on a successful response whose sequence matches expertiseId, the code reads the Object[] payload. It casts index 2 to Boolean for liked and index 3 to Integer for likeCount. The payload has them the other way round: index 2 is the like count, and index 3 is the liked flag, an Integer where 1 means liked. So the current casts read the wrong slots and probably throw a ClassCastException, or store nonsense. When not touching, updateLikeIcon then draws from that bad state.

I'll read likeCount from index 2 and derive liked by comparing the Integer at index 3 with 1. I considered a Boolean cast, but the flag arrives as an Integer, so comparing to 1 is the correct reading. The comment needs rewriting to describe the real layout. The failure path still redraws from the stored state to undo the optimistic toggle. A test should like a story, then check that the icon shows liked and the count matches the server, and repeat this for an unlike.